Three static methods in RongHistorySharesViewModel name their first parameter pageSize, but none of them takes a page size. In getSharesHistory the page size is fixed at 10, and the parameter is really the page number. In getStockSchoolListData it is the group id passed to getShortDetaildata. In getSharesHistoryPrice it is the comma-joined list of stock keys. The javadoc repeats the wrong names. Callers reading the signatures are easily misled, for example into passing 10 or 20 as a "page size". Each parameter and its doc should say what the value actually is, with no change in behaviour.

Right now getSharesHistory takes an int named pageSize and passes it as the second argument to getRongHistorySharesList(10, pageSize). The javadoc says the first argument is fixed at 10 and "pageSize goes second". So the real page size is the constant 10, and the caller's value must be the page number. In getStockSchoolListData a String pageSize goes straight into getShortDetaildata. In getSharesHistoryPrice a String pageSize goes into getRongHistorySharesPriceList, and the doc already says it carries the comma-joined key list built from getSharesHistory. The problem is the names only. They probably came from copy-paste, since the first method is the paging one.

I'm giving each parameter a name that matches what it holds: pageNum, groupBmId and stockKeys. I'll fix both javadoc comments to match. The groupBmId name is my reading of what getShortDetaildata expects. I should confirm it against the query parameter on that method in NewService before settling on it. I'm leaving the NewService parameter names alone, because Retrofit builds the request from their annotations, and changing those would change the request. I'm also not swapping the argument order or changing the constant 10, since both are behaviour and not naming. Renaming the methods themselves would mean touching every caller, and the confusion is only in the parameters.

Java parameter names are not part of a method's call signature, so callers compile as before and no other file needs to change. The method bodies use each parameter exactly once, in the service call, so renaming inside the body is mechanical. Callers that pass something like a page size into getSharesHistory would be a separate bug. I'd want to look at the call sites to see what values they actually pass, but fixing them is out of scope here.

Since behaviour doesn't change, there's little for a test to cover. If one exists, it should check that getSharesHistory calls getRongHistorySharesList with 10 first and the caller's value second. It should also check that the String arguments of the other two methods pass through to getShortDetaildata and getRongHistorySharesPriceList unchanged.